The click handler behind the drawer header and the notes screen's refresh buttons no longer fits the notepad activity. Tapping the account header should flip the account menu between expanded and collapsed and redraw it for whoever is signed in last, or for nobody. The two refresh actions should reload the note list. The handler still expects an older shape of the activity: a public menu flag, a header-update method and a view model with a plain refresh. So the header and refresh buttons cannot work, and the account and sync flow cannot be tested from app start.

Today kind 0 flips `activity.navigationMenuShown`, gets an account from `f.e_2.s(activity)` and passes it to `activity.updateNavigationHeader`. Kinds 2 and 3 call `activity.getViewModel().refresh()`. The Kotlin activity has none of these as they stand. Its expanded flag is a private `isMenuExpanded`, and its view model accessor is `getNotepadViewModel()`. The handler is bound to names that are either missing or hidden. I also can't tell from `f.e_2.s` what it does, and I want the header to get its account from a source whose meaning is clear.

I'll make `isMenuExpanded` public on the activity and use its accessors from Java. I'll take the account from `GoogleSignIn.getLastSignedInAccount(activity)`, which can return null; the menu redraw must already handle null, and I need to confirm that it does. The redraw call becomes `updateNavigationMenu`, and kinds 2 and 3 become `getNotepadViewModel().loadNotes()`. I'm not adding a shim that keeps the old names alive. The activity is also being opened up so that `ToolbarNavigationSetup(this)` can be called in `onCreate`, and that path reaches kind 4 of this listener. The class comment for the default branch should say plainly that it opens the drawer. Kind 1 and the `f9.e_2.n` guard stay as they are.

A Robolectric test should start the activity from scratch and tap the header view. It should check that the arrow and the visible account actions change between signed-out and signed-in states. A second tap should collapse the menu again. The header text should match the account from `GoogleSignIn`, and be empty of account details when that account is null.